The settings screens decide which buttons are enabled by comparing the printer state with bare numbers: 3, 2, 1 and 10. Nobody reading these checks can tell which printer state each number means, and a typo would go unnoticed. The state checks should use the named printer UI states instead. The enable rules must stay exactly as they are.

In the feed calibration screen's UI-state handler, the test print button is enabled only when currentPrinter().State() equals 3. The save button is enabled when the state is 3, 2, 1 or 10. Each button also needs its own operating right: isRequestOperatingRight() for test print, isSetOperatingRight() for save. The nearby comment repeats the same bare numbers. The same pattern, 3/2/1/10 gating the save button, appears in the LED, auto pinch, sticking prevention, sleep interval, cut priority, over cut and empty mode screens. I'll update all of them together so they stay consistent.

I'll compare against the named constants in InkjetPrinterUIState. From the names I map 3 to UISTATE_READY, 2 to UISTATE_UNSETUP, 1 to UISTATE_STANDBY and 10 to UISTATE_SLEEP. I still need to check in that class that each constant really has that value, because a wrong mapping would silently change which states enable saving. I'll keep the separate == comparisons instead of introducing a shared helper. That way each screen's condition can still be read on its own, and the change stays a pure renaming.

Test print still needs exactly READY, and save still needs one of the four states plus the operating right. A test should cover each state in turn. Test print should be enabled only in READY. Save should be enabled in READY, UNSETUP, STANDBY and SLEEP, and disabled in every other state and whenever the matching operating right is missing.